The word-completion click handler in the restore flow still refers to the recovery-phrase list, its entry type and the selected-slot field by names that RestoreActivity no longer uses. The handler has to line up with the activity's current members so the project builds again. Picking a suggested word should still fill the selected slot, move on to the first empty slot and re-check completeness, with no change in behaviour.

Today, when a suggestion is tapped, the handler reaches through the WordCompletionView to its RestoreActivity. It reads the word list and the selected index. If the index falls between 0 and 11, it writes the word into that entry. It then moves the selection to the first entry whose word is still null and notifies row 1 of wordsAdapter. After that it walks the whole list to decide whether every slot is filled, and a null list counts as incomplete. The activity's list is now held as MessageItem entries in wordList, and the selection lives in selectedIndex. The old names in this handler therefore no longer resolve. This looks like part of a wider consolidation of shared types, since the view holders are also moving from ViewList to ItemList2.

I only retarget the names: the element type of both local lists and of the selected entry, the loop variable, the two reads of the word list, and the one read and one write of the selected index. I keep the logic as it is. That includes the bounds check, the first-null scan, the notifyItemChanged(1) call and the null-list guard. MessageItem needs a mutable word field for the assignment and null checks to work, and I still need to confirm it has one. Other users of the old activity members probably need the same update. A test should check that tapping fills the selected slot and moves the selection to the first gap. It should also check that an out-of-range index leaves the list unchanged but still recomputes completeness.